Code that works with ad units now expects SimpleAd to answer to getName, getStatus, setLabel and setSubtitle for the fields it holds. It also needs to record the placement a show was requested for and read it back, and to reload a unit so its session count starts over. AdManager3's showBest must also be callable from outside. Today none of this is possible, so those callers cannot compile or work.

SimpleAd stores title and description behind getTitle/getDescription and setTitle/setDescription. It keeps no record of which placement a show was requested for, and it has no load entry point. I rename the four accessors so they match what callers use; they still read and write the same title and description fields. I rename rather than keep both spellings side by side, so every existing use of the old names has to be found and updated, and that still needs a look across the project. I add a lastPlacement string that starts as an empty string, so reading it before anything is recorded gives "" and never null. logAdError stores the placement and getError returns it. These names are unclear for what they hold, but callers use them. loadAd only calls resetSession, because the SDK manager loads the actual ads itself once an activity is attached.

In AdManager3, showBest becomes public so outside code can trigger a show with a tag. Tests should check three things. The renamed getters must return what the renamed setters set. getError must return "" at first and then the most recent value given to logAdError. After loadAd, the session state must be cleared the way resetSession clears it, which probably means the impression count starts over.